When an image is not in the local cache and the server has no such image, loading it fails with a crash instead of yielding no bitmap. Also, if saving or decoding a downloaded image throws, the response stream is never closed and the connection leaks. A missing image should produce a null bitmap, and the stream should always be released.

On a cache miss, the bitmap-loading method calls downloadStream on the joined cache URL and immediately calls markSupported on the result. When downloadStream returns null, which probably happens for a missing resource (that contract still needs a look), this throws a NullPointerException. I'll return null right away in that case, so callers get "no bitmap", just as when decoding yields nothing. Separately, close() only runs after saveImage, reset, decodeStream or loadBitmap finish normally. Any IOException from those skips it, so the stream is left open.

I want to keep the existing two paths: mark(Integer.MAX_VALUE), save, reset and decode for mark-capable streams, and save then loadBitmap otherwise. I'll wrap both in try/finally so close always runs and the original exception still propagates. The HTTP engine's gzip reading gets the same try/finally treatment. Tests should cover three things: a null stream gives a null bitmap with no exception; a saveImage that throws still closes the stream; and both branches keep returning a decoded bitmap.